The in-build start-up still cannot run three steps that the full start-up needs, because the application class gives it no way to reach their parts. Those steps are registering the Auth0 launchers' activity callbacks, installing the participant and contact name provider, and starting the process that keeps the logger's destinations (Amplitude) and log levels in step with their feature flags. As things stand, the log-level and Amplitude flags have no effect. The application class should expose these three parts, so the start-up can run these steps and come closer to the full start-up.

BaseApplication already exposes a few things the start-up reads. backgroundForegroundObserver is a lazy instance of its own, and keepAuthenticationStateUpdatedProcess is a getter that asks appComponent. Nothing exposes the Auth0 launchers, the name provider or the logger-configuration process. The start-up steps that need them therefore cannot be written against the application, and AppStartupInitializer is partly blocked on exactly this. The graph now has keepLoggerDestinationsUpdatedProcess(), participantNameProvider() and auth0BrowserActions(), so the application only needs to hand them on.

I'll follow the pattern of keepAuthenticationStateUpdatedProcess: plain getters that delegate to appComponent, not lazy fields held on the application. The graph owns each object's lifetime. The Amplitude destination is already cached per app inside the component, so a second instance can't appear that way. The process itself is built fresh on each call, so the start-up must read the property once and start that one instance. Reading it twice would start two collectors. I'll name the property keepLoggerConfigurationUpdatedProcess, because it covers levels as well as destinations. It keeps its type, KeepLoggerDestinationsUpdatedProcess. auth0BrowserActions is a Set<AppScopedLoader>, and for now the graph returns it empty, since the login and logout actions aren't in the build. The start-up's loop over it should simply do nothing. Adding the two imports from unnamed goes with this.

The start-up function changes alongside. It registers LauncherActivityCallbacks for each launcher, sets ContactNameProvider.provider and starts the logger process. Its doc comment also needs updating. A test should pin down the observable effects of starting the process. Log levels named by the flag are applied, and one it leaves out keeps its default. The Amplitude flag adds the destination, which stays uninitialised because there is no API key, so Amplitude's refusal to configure without one should be logged.